When a package download is paused, the download screen sometimes flips the row back to "downloading". A progress step can arrive after the pause notice and overwrite it. A paused download should stay shown as paused, with no later progress updates undoing that.

Right now broadcastDownloadStep looks up the DownloadState for downloadType in sActiveTasks. If it is non-null, it sends the step broadcast with progress, upgrade and background extras. Nothing looks at whether the task has been paused. Nothing orders this send against the pause broadcast either. So the downloader thread can be in the middle of a step while another thread marks the state paused and broadcasts that. The step then lands after the pause, and the UI shows the row as downloading again.

Checking downloadState.paused alone would still leave a gap between the check and sendBroadcast. So I plan to do the check and the send inside synchronized (LOCK). That assumes the pause path sets paused and sends its broadcast under the same LOCK, which I still need to confirm. If it doesn't, it must be moved under the lock too. A null state still sends nothing, same as now. A test should pause mid-download and assert that no step broadcast for that type follows the pause broadcast.